When the JS UI starts, it hands the native side a set of SDK values: platform and product ids, game version, channel, app id and key, language, environment, online flag, screen orientation and the agreements to show the player. Today the native side has nowhere to keep these. The account, real-name and charge features on the native side need to read them, along with the SDK's own version from the project configuration. The app info holder should keep these values for the whole session, start with sensible defaults, and let any native code read them.

Right now AppInfoData is a static holder for device and app facts. It reads the version through the PackageManager, keeps a UUID and uses SpUtil, Settings and WifiManager. It has no slot for anything the JS side sends. So when initSDKValue arrives from JS, there is nowhere to put platformId, productId, gameVersion, appSecret, clientOperator, adCode, proAcquisitionDomain, channel, appId, appKey, language, the environment, the online flag, the screen orientation or the agreements list. The native pieces that depend on them cannot work.

I will add these as static fields on AppInfoData, each with a static getter and setter. That matches how the class already serves app-wide facts. I considered storing them through SpUtil instead, but they are handed over fresh on every start. Persisting them would only risk reading stale values from an earlier session. A separate holder class would just spread the same facts across two places.

Defaults matter because native code may read before JS has called in. The strings start as empty strings rather than null, so callers can compare or concatenate without null checks. globalEnv starts as EnvConstants.PRODUCE, so an early read falls back to production rather than a test environment. online and screenOrientation take the Java defaults of false and 0. The agreements list is a final ArrayList, so callers always get the same non-null instance and fill or clear it in place. That means the init path should probably clear it before adding, in case JS initializes twice.

The SDK version comes from ProxyPool's project info. The field is initialized when the class loads, and it becomes "" if the project info is still null at that moment. I need to confirm that ProxyPool has its project info set before anything touches AppInfoData. Otherwise the version stays empty for the session. getVersion simply returns getSdkVersion, probably so callers that expect that name keep working. productId and sdkVersion are declared public as well as having accessors. I will check how callers use them before relying on that.

Outside this class, the RN init module's initSDKValue has to call these setters with what JS passes, including mapping the environment onto EnvConstants. Other pieces go in alongside it: the domain configuration store that appCollectionCallback fills, the real-name rule bean, the pending charge entity and the activity tracker. Those are where the values will be read. Writes happen on the bridge thread and reads may happen on the UI thread. Since the values are set once at start, plain statics are probably enough, but I'll check that no reader runs before the init call completes.

A test should pin down a few things. Every string reads as empty and the environment reads as PRODUCE before any set. Each setter and getter round-trips its value. The agreements list is the same non-null instance on every call and reflects additions. getVersion always equals getSdkVersion, and both are "" when the project info is missing.